SkipActivity is cluttered with temporary variables that serve no purpose. Values are stored in a local only to be returned on the next line, string literals are put into throwaway locals before use, and method parameters are copied into aliases before looping. This makes the class harder to read and review. The cleanup should drop the indirection and leave behaviour exactly as it is today: the same resource and preference lookups, the same UTF-8 handling of the submitted name, the same "version=2" marker file, and the same POST parameter building.

Several methods in SkipActivity use locals that only pass a value along. getResStr sets a String to null, assigns getResources().getString(pint) and returns it. getUserData does the same thing with setting.getString(pkey, defalt), except that its local starts as an empty string. In startProcess, sname is copied into str, and the re-decoded string goes into s before it reaches str1. The marker-file writer and reader both put the literal "version=2" into a local s first. The two POST builders alias the para argument as list and then loop over the alias. None of this changes behaviour. It is just noise.

My plan is to inline each of these where it stands. getResStr and getUserData become single return statements. In the encoding block I assign new String(sname.getBytes(), "UTF-8") straight to str1 inside the existing try. The catch of UnsupportedEncodingException stays, and it still returns with no dialog, which the existing comment describes. pw.append and line.equals take the literal directly. In both POST builders the null check and the index loop run on para itself. I could have pulled the duplicated map-building in the two POST methods out into one helper, since the code suggests it. I'll keep this change to local inlining so it stays clearly behaviour-neutral, and leave any deduplication for later.

The edge cases are the ones that already exist, and they must not move. If sname is null, sname.getBytes() throws at the same point str.getBytes() did, because str was only an alias. A null para still skips the loop and posts no parameters. Duplicate keys still overwrite earlier ones in the HashMap, and order is still not kept. The decode still reads platform-default bytes as UTF-8, as the comment says. I'm keeping that as it is and not fixing it here. In the reader, the early return true on a matching line is unchanged. The writer still closes the PrintWriter only on success, as before.

Nothing outside this class has to change, because every signature stays the same. A test should check that getResStr and getUserData return what the underlying APIs return, including the default when a preference key is missing. It should check that the marker file written by the writer is recognised by the reader. It should also check that both POST paths build the same parameter map as before for a null list, an empty list, and a list with duplicate keys.